The record stores in the SDK name the same operations in different ways. Adding a record is `insertOne` in some stores and `save` in others, and updating is `updateOne`. The day-range helpers also carry different names from store to store. Some shared classes sit in packages whose names do not say what they hold. This makes the stores harder to learn and call consistently.

What is wanted:
- Every store exposes `insert` and `update` for single records.
- Day bounds come from one clearly named helper.
- Entities and the store base class live in packages named for what they are.
- Record behaviour stays unchanged.

Right now SampleStore imports BloodPressureItem and SampleDao from com.brirotro.sdk.driver2 and BaseStore from com.brirotro.sdk.base. It builds its day range with TimeUtil.getStartTime and getEndTime. SegmentDao and IntervalDao do the same job with getStartDate and getEndDate. Single-record writes are insertOne and updateOne here and in EventStore, but save in the dao3 classes. The behaviour is identical everywhere; only the names differ. That is the problem: callers cannot guess the method name from one store to the next.

I'll move the imports to com.brirotro.sdk.entity and com.brirotro.sdk.store. I'll route every store through one TimeUtil in com.brirotro.sdk.timeout that has getStartOfDay and getEndOfDay. I'll rename the single-record writes to insert and update.

Keeping aliases for the old names is an option I'm rejecting. The stores are @Override implementations, so the interfaces they implement (SleepDao, DeviceDao, AlarmDao, RangeDao) probably need the same renames. Every caller of insertOne, updateOne and save across the SDK still needs a look. I'll also fix the class comments in the dao3 stores that say "save always inserts".

For the end bound, I'll compute it as the start of the next day minus one millisecond. That gives 23:59:59.999 and copes with month and year ends without hard-coding times. Month is taken as 1..12.

Tests should pin down the following:
- insert sets the userId on a non-null item and ignores null.
- update skips items whose id is null.
- findByTime and deleteByTime cover a full day, including a record at exactly midnight and one at 23:59:59.999.
- The same calls exclude records from the neighbouring days, including at a month boundary.